The card fragment carries small bits of noise that make it harder to read than it needs to be. The view holder is stored in a throwaway local before being returned. The adapter condition is built up across a separate boolean flag. The list model variable is declared outside the loop, although each card gets a fresh one. I want these spots tidied so the code reads directly, matching the sibling card fragments, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.recycle_items`, puts the new `MyViewHolder` into a local called `holder`, and returns that local. In the view-setup code, a `flag` is set from `listitems.size() > 0` and then combined with `MyRecyclerView != null` through `&=` before the `if` that sets the adapter. `initializeList` declares `WonderModel imageModel` above the loop and reassigns it with a new instance on every pass. None of these intermediates does anything. Each one only adds a line the reader has to track. The other card fragments are getting the same tidy-up at the same time, so this file should end up reading like them.

I'll return the new holder directly. I'll write the condition inline as `listitems.size() > 0 & MyRecyclerView != null`. I'm keeping the same operators the flag used, so both operands are evaluated exactly as before and the sibling fragments' form is mirrored. The model becomes a loop-local `model` declared where it is created. It still gets its name and content from `Wonders[i]` and `Content[i]`, has isfav and isturned set to 0, and is added after `listitems.clear()`. The comments and the unconditional `setLayoutManager` call stay where they are. Since this is purely structural, a test only needs to check that the list still has one item per entry in `Wonders`, with the matching content and zeroed flags, and that repeat calls still replace the items rather than append to them.